Every shop job test (loan, mine, favourites, settings, web and more) repeats the same `@Before` setup. It builds the app's OkHttpClient from LorriMexApp and calls user/loginOut so that a session from an earlier test does not leak through the static component and cookie jar. Shared helpers such as `text` are also reached through the shop test support class even where the core app test support is their natural home. The tests should use one common way to start without a session and shared helpers from a single place. Then the logout logic and its reasoning live once, and the test files stay short.

Right now LoanJobTest's `startWithoutSession` pulls the OkHttpClient out of `LorriMexApp.getInstance().getComponent()`. It builds a request to `AppTestSupport.backend().url() + "user/loginOut"`, executes it and closes the response. A comment explains why: the component and its cookie jar are static and outlive a test. MineJobTest, FavorJobTest, SettingsJobTest and the web tests carry the same block word for word. That is why each of them imports OkHttpClient, Request and LorriMexApp.

I'm moving that logout call into a static `ShopTestSupport.startWithoutSession()`. Each test's `@Before` then delegates to it, and the explanatory comment lives with the helper instead of being copied. I keep it in ShopTestSupport rather than AppTestSupport because it depends on LorriMexApp's component, which is shop-side. Generic helpers are a different matter. `text`, `nextStarted` and `post` now get imported from `com.core.carp.AppTestSupport`. I still need to confirm that AppTestSupport really exposes those, and that ShopTestSupport no longer offers its own copies or delegates cleanly to them. The `@Before` methods keep `throws IOException` in case the helper declares it. Stale imports and trailing blank lines go away with the edit.

The behaviour must not change. The helper still has to use the app's own client, so that the jar the app reads is the one whose cookie is expired, and it must close the response. A good check is that the login-sensitive tests, such as the mine tab's wallet click leading to LoginNewActivity, still pass when run after tests that log in.